The cell-sizing code in the grid adapter that lays out each cell against the screen uses misleading and cryptic local names. "dpWidth" and "dpheight" actually hold raw pixel counts, not density-independent units, and "sks" and "mks" give no hint that they are margins. Anyone tuning the layout can be misled into doing the wrong unit math. Rename these values so they say what they hold. Layout behaviour must not change.

Right now getView reads outMetrics.widthPixels and heightPixels into Floats named dpWidth and dpheight. Those names suggest dp, but no density conversion ever happens, so the values are physical pixels. It then scales two margins from a 480x800 reference (7 horizontally, 142 vertically) into sks and mks and subtracts them from a third of each dimension. The arithmetic is fine. The names are the problem: someone reading "dp" might add a density conversion or mix these values with dp-based sizes. I'll rename them to widthPixels, heightPixels, widthMargin and heightMargin. I'm not touching the formulas, the "DPWIDTHS" log tag, or mwidth and mheight.

This is a rename only, so the explanatory comment about the 480x800 case has to use the new names. Its numbers still hold: 153 by 124 after the int casts. The same cleanup of unclear names is worth doing in the list adapter that stores icons and items in the fragment, where a variable name also refers to the wrong dp value. A test could check that on a 480x800 display the computed cell size is still 153 by 124 pixels.